The repayments screen's binding only offers positional names such as firstTab, firstAmountInput, spinner, footerText and amountLabel. Fragment and observer code reaches for its views by what they mean: the retail price, affordability, credit rating and result tabs, the deposit, interest rate, trade-in and balloon inputs, the repayment period spinner, the prime interest label, and the validation messages. The binding should expose those meaningful names so that code can find its views and stays readable.

Right now PreQualifiedFormBinding3 stores each constructor argument other than a LinearLayout under its own positional name: firstTab, secondTab, fourthTab, fifthTab, firstAmountInput, secondAmountInput, tradeInValue, residual, spinner, footerText, amountLabel, secondLabel, thirdLabel, fourthLabel. The fragment and observer code expects meaningful names, for example requireBinding().primeInterestLabel and depositValidation. I don't want to rename the existing fields, because other code probably still reads them. So I keep them and add final aliases that point at the same views. I take the same approach in the sibling bindings PreQualifiedFormBinding, PreQualifiedBinding and FormFieldsBinding.

The mapping follows position: affordabilityTab is firstTab, creditRatingTab is secondTab, resultTab is fourthTab, retailPriceTab is fifthTab. The deposit input is firstAmountInput and the interest rate input is secondAmountInput, each under two names (depositInput and deposit, interestRateInput and interest), because callers use both forms. tradeInInput is tradeInValue, balloonPaymentInput is residual, repaymentPeriodSpinner is spinner and primeInterestLabel is footerText. The four validation labels map amountLabel, secondLabel, thirdLabel and fourthLabel to deposit, interest, residual and monthly repayment, in that order. I need to check that nothing in this class's argument list exposes a monthlyRepaymentsTab; it is probably thirdTab, and I still need to look at whether that argument exists here. A test should check that each alias returns the same instance as its positional field, especially the doubled deposit and interest fields.